The event ticket-schedule fragment crashes in two cases. The first is when Android recreates it, for example after a rotation or when the process is restored, because it can only be built with a Context. The second is when a schedule response comes back empty or without a schedule list. It should survive recreation, handle missing data, and keep the preloaded schedules consistent with the list it pages into.

Right now GoupiaoOfEventFragment only has a constructor that takes a Context. That constructor stores the context and builds the ScheduleAdapter. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. I'll add an empty one. A fragment built that way has no context and no adapter, so onCreateView has to take getActivity() as the context when adapter is null. It then builds the same ScheduleAdapter with fragment_goupiao_of_event_listview_item and wires its listeners through setAdapterListener, which is probably what the existing constructor does too. I'm doing this lazily in onCreateView rather than in onAttach, because onCreateView is where the adapter is first used.

In the load callback, scheduleList.addAll(s.getSchedule()) throws if s or its schedule list is null. I'll guard it. The list then stays empty and falls under the existing size < pageSize check, so hasMore becomes false and paging stops.

When activitySchedule is preloaded, the adapter currently receives activitySchedule.getSchedule() directly, so scheduleList never holds those items. I'll append them to scheduleList and hand that list to the adapter instead. I still need to check that scheduleList is initialised before onCreateView runs on both construction paths. A test should recreate the fragment through the no-arg constructor, feed it a null response, and preload a schedule, asserting that the adapter's data matches scheduleList.